When an unpaid player walks into the paid tile, the game shuts down, but that tile is still saved as the start tile first. The next Continue then resumes on the paid tile instead of the free start. The shutdown should leave no saved start tile, and it should happen only once.

In ObjectNode, entering a tile moves `startTile` into `selectedTile` and makes this node the new `startTile`. It then sets its state to 1 and writes the record right away. The paid-content gate in `Player2.checkAssets` reads `startTile.name`, so it can only judge the new tile after that assignment. It returns nothing, so callers cannot tell that the app is shutting down, and the save goes ahead. I will have it return whether it shut down. I will call it right after the assignment and return before the state change and the record write. Calling it earlier would test the old start tile. Calling it later is the current bug.

With no record, DemoScene falls back to `currentTile` when `startTile` is null. So the hero's `newGame` reset belongs there, not in the menu confirm. A test should walk unpaid into the paid tile, wait for the app to shut down, and then check two things: the "one" record has no start tile, and `Engine.startTimeMillis` stops advancing.